The enum that describes how a stop-loss or take-profit level is given is called `PriceType2`. The name says nothing about its meaning and is easy to mix up with other price types. It should get a descriptive name tied to SL/TP pricing, with no change in behaviour, so code that reads price and protection modes is clearer.

In the price-label renderer, a label gets a price only when the order's `getPriceMode()` is `PRICE`. In that case it takes `getPriceLevel()` as a double. The enum's values are PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET. They decide whether the offset, spread or adjustment fields in `MarketOperation` count as absolute prices or as tick offsets. The name `PriceType2` hides all of that, which is the whole reason for this work.

I am renaming the type to `SlTpPriceType` and leaving every constant name as it is. That way each comparison keeps its exact meaning, and nothing about the PRICE-versus-other-modes logic changes. The rename has to reach everywhere the type appears. That includes the field types and getters for `priceMode` and `protectionMode` in `MarketOperation`, the setters and casts in `Position`, the `isOffsetBased` checks in `OrderExtensionsKt`, and this file's import and comparison. `MarketOperation` is `Serializable`, so I still need to check whether any serialized form records the enum's class name. No new tests are needed beyond confirming the build compiles. The existing tests should still pass, with PRICE mode still using the price level directly.